On the video details screen, an episode page whose player has been released, for example after its clip ends and the pager moves on, crashes when the user taps it or drags its seek bar. Resuming a page after a pause can also leave its progress bar frozen. The app can also crash when the system recreates the details page after a rotation or process death. Taps and seeks on a page without a player should do nothing, progress should keep updating after resume, and recreation should work.

Today VideoDetailsPlayFragment has only a constructor that takes the VideoDetailsPresenter. The system needs a no-argument constructor to rebuild fragments after a rotation or process death, so recreation fails. The page itself knows this: initData leaves the player null when there is no chapter bean. Yet the fragment_rl click listener calls player.isPlaying() without a check, and onProgressChanged calls player.seekTo whenever fromUser is true. release() calls player.release() and shows the cover image, but it keeps the reference, so later taps and seeks reach a dead player. Setting player to null in release and guarding both listeners fixes the crash. A tap or seek then leaves the page showing its play button.

I am adding the empty constructor rather than moving the presenter into arguments. The host activity already builds fresh pages from each details reply, and the pager will stop restoring its own state, so a recreated fragment only has to be constructible. With no presenter, it should stay inert until the host supplies data. That is probably acceptable, but it is worth checking how the presenter is used elsewhere in the fragment.

The frozen progress comes from the tick on message 1. It probably does not reschedule when it fires while the player is paused, so after play() resumes nothing restarts it. In play() I will clear any pending message 1 and post a new one a second later, so repeated plays never stack up ticks. Tests should release a page, then tap it and seek it with fromUser true, and show that nothing crashes and the play button stays visible.